The Kotlin sources are full of redundant casts and wrappers. Examples include `requireActivity() as Activity`, `findViewById(...) as ImageView`, and lambdas wrapped in `Runnable { ... }`. These produce compiler warnings and clutter the code. I want them cleaned up, starting with the account-deletion completion handler, with no change in behaviour: the same alerts, messages and sign-out flow.

In DeleteAccountCompletion, every `AlertHelper.showAlert` call passes `fragment.requireActivity() as Activity`. `requireActivity()` already returns a FragmentActivity, which is an Activity, so the cast does nothing. The only reason `android.app.Activity` is imported is for that cast. `onFail` also passes `Runnable { ... }` explicitly to `FunctionUtils.executeInBackground`. Kotlin's SAM conversion, or a Kotlin function-type parameter, probably allows a trailing lambda there, though I'll confirm the parameter type first. I'll drop the casts, drop the now-unused import, and switch to the trailing-lambda form. That is the usual idiom, and it is better than suppressing the warnings.

The control flow must stay exactly as it is. `onFail` still dismisses the progress dialog first. A message starting with "http 204 had non-zero" (case-insensitive via `Locale.ROOT`) is still treated as a successful delete that triggers `signOut.callOnClick()`. Anything else still prints the stack trace and shows the retry message. The same cleanup applies in MenuFragment, SignInActivity (generic `findViewById<T>`), BahamarFragment and MapPin. No new test is needed; the existing build should compile with fewer warnings. Any test should confirm that the 204 branch still signs out and shows "Account successfully deleted."